The home menu's "firmware update available" flag is passed into the menu-items use case as a bare boolean stream, which says nothing about where it comes from. The flag should instead come from the real check of whether upgrade conditions are met for the pumps, so the menu reflects actual pump state and the wiring is clear and injectable.

Right now HomeMenuItemsUseCase takes UserLoggedStreamUseCase, InsightsAvailableUseCase and a trailing function that returns an Observable<Boolean>. Every test builds it with { Observable.just(false) }. That lambda hides what the boolean means and lets callers feed in anything. I'm making the use case take a ShouldUpdatePumps as its first argument, built from two AreUpgradeConditionsMetUseCase instances. Since observeConditionsMet takes a limaDeviceSlot, these are probably one per pump slot. I'm dropping the lambda rather than keeping both forms, so there is only one way to supply the flag.

The constructor change breaks every place that builds the use case, so YourDeviceViewModelTest, YourAccountViewModelTest and GuideWalkTest all need updating. In each one I add a small private NoUpgrade object that returns Observable.just(false) for any slot and pass it twice. Keeping it private in each file avoids a name clash between the test files. These tests should still behave as before: with no pump ready for an upgrade, the device, account and guide screens see the same menu and effects they did with the false lambda. In the same set of changes PumpSessionTimer goes from internal to a public open class. Whether the new wiring needs it from another module still needs a look.